Our Volley requests pass the HTTP method as a bare integer, 0 or 1, with comments like "Method 0 is GET" explaining what the number means. Readers have to trust that comment to know which method is sent. I'd like each call site to name its HTTP method in the code itself, across all the activities.

In the store search code, the ExtraHeadersRequest is built with a literal 0 for the method and a comment saying 0 is GET. Elsewhere, LoginActivity, UserStampActivity and RegistrationActivity pass 1 for POST, and RegistrationActivity and StaticCodeActivity pass 0 for GET. The requests themselves behave correctly. The problem is that the meaning lives in a comment that can drift from the number, and some call sites have no comment at all.

Volley already defines these values as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants. I'll also drop the comments, since the constant names say the same thing. I won't add constants of our own, because that would repeat what the library already provides. The integer values stay the same, so the HTTP method sent by each request does not change. No new test is really needed, though a test could check that getMethod() on the built request still returns GET or POST as before.